Reading stored values from LocalStorageManager takes getter-style calls such as getUser(), getLanguage() and getLocationPermission(). That reads awkwardly in Kotlin. Callers like the write-review screen should read stored state as plain properties, with the same values and null handling as today.

LocalStorageManager exposes its stored values through get-prefixed functions: getUser, getLanguage, getLocationPermission, getAuthToken, getLoginType, getUserLocation and getFavourites. In WriteReviewFragment, submitting a review calls getUser() and only sends createReview when a user is stored. It also calls getLanguage() and falls back to "en". I want these reads to be read-only properties with custom getters, and I am leaving the save functions as they are. Simply renaming the functions would not give callers property syntax, so each one becomes a val with get(). While doing this I also give the getString call for the user an explicit "" default.

Every call site has to switch over, and the compiler will flag any I miss. In this fragment that means .user and .language. MoreFragment, BaseActivity and Singleton need the same switch, and so do internal uses such as this.user and this.favourites. Behaviour must not change: no stored user means nothing is sent, and a missing language still encrypts "en". A test should check both of those.